In AbstractSchemaGenerator, the field that holds the ScriptEngine is called schemaWriter. The name suggests it writes schema files. In fact the object is a general script engine: it executes the RSD scripts, and it supplies the resolver used for cache lookups and object-name resolution. The mismatch makes the class harder to follow and invites misuse. The field should be named for what it is, and behaviour should stay exactly the same. Only this file refers to the field.

The class keeps one private ScriptEngine field named schemaWriter. createSchemaFile creates it lazily: if it is null, it is built from this.config and this. After that it serves two roles. Its getResolver() result goes to SchemaCache.getSchemaSource to decide whether the table's schema already comes from script info, and if so the method returns early. Later, execute(rdf, scanner) runs the script into a RowCollector, and getResolver().resolve(objectTypeName) produces the full object name. None of these uses writes anything, so "schemaWriter" misdescribes the object. That misleading name is the whole problem.

I will rename the field to scriptEngine so it matches its type and the lazy-creation comment. I am choosing a plain rename over wrapping access in a getter or moving the construction elsewhere. Either of those would change when and how the engine is created, and that is out of scope. The null check, the constructor arguments and the reuse across files all stay as they are. Every reference must change together: the declaration, the null check and assignment, the cache lookup, the execute call, and the resolver call before the isNullOrEmpty check. The field is private, so nothing outside the class can depend on it. A quick search should still confirm no reflection or string-based access uses the old name.

No behaviour changes, so no new test is needed. The existing tests for schema generation and cache reuse should still pass. If one is added, it should check two things: the engine is created only once across several createSchemaFile calls, and cached tables still return early.